This plans screen file, and several sibling Compose files, do not build cleanly against the real Compose and coroutines libraries. They use raw generic types such as a bare `Flow` and `SnapshotStateList`, which Kotlin does not accept. They assign recompose lambdas by writing to a field on the restart scope. They also lean on short, unclear helper names for alignments, arrangements, shapes, the density local and modifier materialization. The wanted outcome is that these files compile against the public library APIs, with the same layout and recomposition behaviour as today.

Every composable in this file ends the same way. It calls `endRestartGroup()`, keeps the result as an `x1?`, and, if that result is not null, assigns a restart lambda to `scope.d`. `x1` currently comes from `app.compose3`, and `d` is an opaque field. The runtime type here is really `ScopeUpdateScope`, and its public entry point is `updateScope(...)`. So I'll re-point the `x1` alias to `androidx.compose.runtime.ScopeUpdateScope` and turn each `scope.d = ...` into `scope.updateScope(...)`. Keeping `x1` as an alias rather than renaming the local type avoids touching every `val scope: x1?` declaration. `PageIndicator` also calls a function named `x1` from `com.selrania.common.composeWidgets`, but that call is fully qualified, so the alias does not clash with it.

Several problems are pure type errors. `events`, `viewState` and the sheet state elsewhere are declared as bare `kotlinx.coroutines.flow.Flow`, and `billingPeriods` is cast to a bare `SnapshotStateList`. Kotlin has no raw types, so these need `<*>`. Star projection is the honest choice because the code never relies on the element type at these points. The back handler result is typed as `a2.p_2`, and its real type is probably `PullRefreshState`. Naming it requires the `ExperimentalMaterialApi` opt-in, so I'll add that to the file-level `@OptIn` next to `InternalComposeApi`.

The layout code builds rows, boxes and columns by hand, and it passes constants through unclear names. `h1.m_2.e` with `w2.d_2.k` and flags 54 reads as a centered row, so it becomes `Arrangement.Center` and `Alignment.CenterVertically`. `w2.d_2.a` is the box's top-start alignment, `w2.d_2.h` the bottom-center alignment of the bottom row, and `w2.d_2.j` vertical top. The column pairs `h1.m_2.c` with `w2.d_2.m`, which becomes `Arrangement.Top` with `Alignment.Start`. `r0_2.a` is the rectangle shape used for backgrounds, and `m1_2.h` is the density local. `h1.r_2.d(alignment, false)` is the cached box measure policy, and `w2.a_2.c(composer, modifier)` is modifier materialization, which I'll call as the `materialize` extension on the composer. The argument order stays the same there, with the composer becoming the receiver, so each call site maps directly. Once these are replaced, the `d3.r0_2` and `w3.m1_2` imports become dead and can go.

I am deliberately not rewriting the hand-built node emission into plain `Row`, `Box` and `Column` calls, even though the structure clearly suggests it. That would change group keys and the `$changed` handling across large functions. The goal is to compile with identical behaviour, so a one-for-one swap of constants keeps the risk low. For the same reason I leave `h1.m_2.g(horizontalPadding)`, `h1.y_2.a`, `d2_2.a` and the other helpers whose meaning I can't pin down with confidence. They need a separate look. One comment in the bottom row still mentions `w2.d_2.h` and is now stale, so it is worth refreshing.

The same substitutions apply to the sibling files: the comment widgets, the screen content lambda and the dispatch lambda holder. Those files also fix their snackbar aliases, the composer alias, and a string-resource helper. I need to keep the aliases consistent so that each file only imports what it uses.

For verification, the main check is that the module compiles. Beyond that, a test should show that a composable's restart scope still recomposes with the caller's original `changed` value and arguments, as the existing comments promise. A UI test should confirm that `PageIndicator` stays horizontally centered and vertically centered when `pageCount` is above 1. It should also confirm that the plan selection's bottom row still sits at the bottom center of the outer box.